The QR border corner detector and the adaptive binarizer still depend on the project's own copies of the bitmap, point, binarizer and luminance types. Everywhere else, callers pass in the standard ZXing types. This mismatch means you cannot give a ZXing BitMatrix straight to BorderCornerDetector without converting it first. These classes should work directly with the ZXing library types, so that the detector and the binarizer plug into ordinary ZXing pipelines with no behaviour change.

Today BorderCornerDetector imports BitMatrix from app.barcode and ResultPoint from app.geometry. It reads their state through public fields: image.width and image.height in both constructors, and topLeft.x and topLeft.y along with the other three corners when it builds the result. The ZXing versions of these classes hide that state behind accessors. Moving to com.google.zxing.common.BitMatrix and com.google.zxing.ResultPoint therefore means switching every field read to getWidth(), getHeight(), getX() and getY(). I could keep the local types and add an adapter at the boundary. That would leave two parallel hierarchies, though, and the binarizer already needs the ZXing Binarizer base class, so it is cleaner to migrate the whole chain together.

The logic itself stays as it is. The default constructor still starts a size-10 square at the image centre, and the corner order is still topLeft, bottomLeft, topRight, bottomRight. The AdaptiveBinarizer needs matching edits. It has to get its source through getLuminanceSource() rather than by casting a field, use getNotFoundInstance() in place of INSTANCE, and read BitArray through getSize() and getBitArray(). Other callers of the old app types probably need a look as well. A test should run the detector on a ZXing BitMatrix and check that the four corners match what it found before. It should also show that getBlackRow still clears and reuses a row that is large enough.